The getCbspList endpoint always answers with an empty list, so the OA sign-apply area picker has nothing to show. It should return those areas as a tree, narrowed by the caller's keyword when one is given. Without it, users cannot choose a sign-apply area.

Today getCbspList in EcsExtendServiceImpl ignores its SignApplyPagination argument and returns a fresh empty ArrayList. The comment says the areas live outside this module, but the endpoint still has to serve them. I'll add a mapper query that returns the areas as hutool TreeNodes, filtered by keyword when one is present and returning all of them when it is absent. Then I'll build the tree with TreeUtil rooted at "-1".

The main edge case is filtering. A keyword can match a child but not its parent, and a node whose parent is missing from the result would drop out of the built tree. So I'll collect the returned ids and set parentId to "-1" on every node whose parent is not among them. That keeps matches such as 广东片区 visible as roots, and it also covers real top-level areas whatever root marker they carry. The swapped imports follow from this: ArrayList goes, Set comes in. Tests should pin two cases. Without a keyword, 华东区域 is the first root with two children. With the keyword 广东, only 广东片区 comes back, as a root.